Several Robolectric tests each carry their own copy of the code that reads the latest toast's text: fetch the latest shadow toast, then pull its text out of ToastUtils' custom view. This duplication clutters the tests and means any fix to toast reading has to be made in many places. The tests should read toast text through one shared route instead.

Right now ComplainTest has a private static toast() helper. It calls ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise passes toast.getView() to ToastText.of, since ToastUtils shows the message in its own view and not as plain toast text. OcrRoutesTest has the same two lines inside its toast(), after an idle(). Other test files probably repeat the pattern too. Those are worth checking.

I'll move the lookup into a static ToastText.latest() that keeps the null-when-absent behaviour and the view-based extraction. In ComplainTest the local helper then adds nothing, so the assertion on "至少选择一个举报类型" calls ToastText.latest() directly. The Toast, ShadowToast, TextView and ViewGroup imports become unused there. OcrRoutesTest keeps its wrapper because it idles first, so only its body shrinks, and its Toast, ViewGroup and ShadowToast imports go. TextView stays imported in that file. Callers must still idle the main looper before reading, as ComplainTest already does. The existing assertions serve as the check that the shared helper returns the same text as before.